Several callback parameters and locals in the chats page have misleading names, which makes the code hard to read. The config callback's parameters are called `e` and `id`. The e-mail code callback names its result `code2`. The reset sheet's code field is also `code2`. The password-reset failure is called `reset`. The chat id returned by opening a direct chat is called `dialog`. I want these renamed so that each name says what the value is: enabled flag, sent result, code field, failure text, chat id. Behaviour must stay exactly the same. This is a readability cleanup for whoever maintains the chat screens next.

Today the chats page passes lambdas to the `Chats` API, and their parameter names don't match what they receive. In `chats.config` the first argument is the e-mail-enabled flag, compared with `Boolean.TRUE.equals`, but it is named `e`, and the second is named `id`. In `emailCode` the unused first parameter is `code2`, which is also the name of an unrelated `EditText` in the password-reset sheet. In `resetPassword` the second parameter is the failure text shown through `ChatSheet.info`, yet it reads as `reset`, so `if (reset != null)` looks like a success check when it is really an error check. In the search row, `openDirect` yields a chat id that goes to `ChatActivity.open`, but it is called `dialog`.

I plan to rename without restructuring. The config callback becomes `(enabled, failure)`. The e-mail code callback becomes `(sent, failure)`. The reset sheet's field becomes `codeField`. The reset callback's failure becomes `resetFailure`, so it doesn't shadow the outer `failure`. The `openDirect` parameter becomes `chatId`. I'm not adding wrapper types or rewriting callbacks into named methods: the callback shape and the calls into `Chats` stay as they are. Each rename stays within its own lambda or local scope, so the risk is limited to collisions with names already in scope. `failure` in the config lambda sits at the top level of that setup code. In the reset path, `resetFailure` avoids reusing `failure` inside the nested lambdas, since Java rejects a lambda parameter that shadows an enclosing local.

The same kind of cleanup belongs in sibling files. The contacts page's `openDirect` callback names its id `peer`, and the profile page uses `name` for the username and `name2` for a view. Those pages should be renamed consistently, with `chatId` matching on both `openDirect` call sites.

Nothing observable should change. The e-mail fields should still appear only when config reports true. The send-code button should still disable before the request and show either the failure text or the sent message. A failed reset should still show its text and a successful one stay silent. A failed open should still show a dialog and keep the search text, while success clears it and opens the chat. Any existing UI tests on these paths should pass unchanged, and compiling is the main check that no shadowing was introduced.